Every NavRestApi handler in the rest API lists has to cast the result of getParam() to INavParam before it can reach activity or uri. The casts are noise and hide mistakes. Navigation handlers should get a typed parameter directly, so the casts can go everywhere.

Right now each run() in the NavRestApi anonymous classes calls getParam() and casts it with (INavParam) before using param.activity and param.uri. That happens in the three user-info handlers here and in handlers across the other API lists. The cast is needed because getParam() probably returns a general base parameter type, not INavParam. The fix belongs at the source, not at each call site. I will make NavRestApi's getParam() return INavParam, through a covariant override or generics in the base class. That part still needs a look to see how the base is declared and which other subclasses use it.

With that in place, every handler drops the cast and uses getParam() directly as an INavParam. In ToastApiList the INavParam import becomes unused and goes. Behaviour stays the same, including the null checks in handlers like TurnTableApiList. Compiling and running one navigation per list should confirm that activity and uri still resolve.